Nothing in the feed's test suite covers tapping a #tag in a video's description. That tap should take the user to that hashtag's detail screen, with the tag's name passed along. It is a main way people discover content. If the link stops opening the right screen, or passes the wrong argument, nothing today would catch it. Add a feed job test for this: a tag in the description opens the tag's detail and resumes it, matching the coverage the comments tests are getting for tags written in comments.

The feed tests already cover things like tapping the avatar to follow. They start the app, take the current item's binding and act on its views. The description text is different. The tag in it is a clickable span inside a text view, and tapping a span is awkward to fake with a MotionEvent under Robolectric. The simplest reliable route is to read the view's text as a Spanned and pick the span whose covered text is "#dance". Calling its onClick with the description view stands in for the tap. That probably assumes the seeded feed video's description contains "#dance", which I still need to confirm against the server fixture. I take the description through a tvDescription accessor and find spans of type MentionOrHashtagSpan, both from the injection package. I should check that these exist and are visible to tests.

Before clicking I assert the description is shown, so the test can't pass on a hidden view. Afterwards I check three things. The nav controller's current destination should be hashtagDetailFragment. The back stack entry's hashtagString argument should be "dance". A HashtagDetailFragment should reach resumed. Checking only the destination would miss a broken argument.

The argument is a real edge case. The comments test expects "#dance", with the leading hash kept as the comment writes it. For the description I expect "dance", without the hash. The two callers apparently pass different forms, and the test should pin the description's form exactly rather than normalise it. This needs new imports for Spanned, the span type, the accessor and HashtagDetailFragment. The test reuses the existing idle, awaitMain and screens helpers and seeds no extra data, so it needs no cleanup.